Several listener overrides in the photo note publishing screen and related photo viewers use meaningless parameter names like i, i1 and i2. This makes the keyboard-height and text-counting logic hard to read and review. Parameters should carry the names their callback interfaces define, with no change in behaviour.

The layout listener in this fragment overrides onLayoutChange with parameters named i through i5. Only bottom and oldBottom have real names, and those are the two the keyboard check compares against keyboardHeight. The text watcher's beforeTextChanged takes i, i1 and i2. Anyone reading why previousCount resets has to remember which int is which. I'm renaming them to the framework's meanings: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the layout callback, and start, count, after for the text callback. Renaming only the parameters keeps the signatures and the logic exactly as they are.

The risk is a body that still uses an old name, so I need to check the rest of beforeTextChanged for uses of i, i1 or i2. The compiler will catch any I miss. The same cleanup goes into the ViewPager listeners in the big-image window, the note item provider and the picker preview. In the picker preview, onPageSelected's photoList.get(i) has to become get(position). No new test is needed beyond confirming the build passes and the keyboard and count behaviour stay the same.